The best-stylist screen misbehaves at its edges. When the server returns no stylists, it should close its loading dialog and show an empty name with no map marker. When no location is known, it should only ask the user to open GPS settings. Right now neither case is handled cleanly.

BestStylist currently assumes the happy path: a position is available and the server returns at least one stylist to fill R.id.txt_name and place a marker. When the stylist list comes back empty, the loading dialog probably stays up, or the code may try to read a first element that isn't there. When there is no position at all, it probably still goes on to query or draw. I want the empty result to dismiss the dialog and leave the name blank with no marker. I want the no-position case to stop at the "GPS is not enabled. Do you want to go to settings menu?" alert.

To pin this down in the test, I'll clear server.stylists after the existing near-place check. Then I'll launch a fresh BestStylist and wait until ShadowDialog's latest dialog is no longer showing. I'll assert that txt_name is "" and that marker() returns null. A separate test will set up the activity without any position and check that alertMessage() equals the settings prompt. The production side of BestStylist still needs a look to guard these branches.